When the phone is set to a time zone far from UTC, such as Sydney, the sky data reader picks the wrong day's records. The Moon's position and illumination then differ from what they should be for the same instant. The records are stored per UT day, so the day chosen for a given instant should not depend on the phone's zone.

In both read paths, SkyDataReader takes the caller's Calendar, or Calendar.getInstance() when calledFromGalaxyWidgetAndSettings is false. That calendar is in the default zone, and the readers then pick out the day from it. The day records are at 0h UT. In Sydney at 09:00 on the 31st, the local date is the 31st, but the UT date is still the 30th, so today and tomorrow come out one day late. The fix is to copy the same instant into a Calendar in the UTC zone and read from that. I copy with setTimeInMillis, not set(year, month, day), so the instant is kept and only the fields are read in UT.

Replacing date with the copy also matters because the today and tomorrow readers change the date in place, clamping it and advancing it one day. They then work on UT fields throughout. The caller's own calendar is no longer changed, which probably needs a look at the callers. The same 0h-UT assumption sits in the ephemerides calculator's midnight and day-rollover checks and in the event illumination interpolation, so those need to change together with this. A test should set the default zone to Australia/Sydney and check that the Moon's azimuth, altitude and illumination match the UTC results for the same instant.